The view setup in the plugin activities and fragments still casts every findViewById result explicitly, for example (EditText) and (ImageButton). These casts are now redundant and get flagged as warnings. We want them gone across the codebase so the setup code reads cleaner, with no change in behaviour.

In FireChangeIpActivity, the setup after setContentView looks up targetEdit and ipEdit and three ImageButtons (deviceButton, deviceButtonVar, imageButtonIpVar), casting each result by hand. The same pattern appears in the other LocalePluginActivity subclasses and in SaveFragment's onCreateView. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That is true of newer Android SDK levels, which the project likely already compiles against. I still need to check that.

I drop the cast wherever the target is a typed field or local: EditText fields, ImageButton locals, Spinner and CheckBox/TextView. Reassigning pickerButton works the same way, since its declared type drives the inference. One edge case needs care. Where a result is passed straight into a method call instead of being assigned, inference may not pick the intended type, so the cast has to stay there; I should check for any such spots in the files not shown. Behaviour does not change. A wrong id type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. So a clean compile plus a smoke test of each screen is enough.